The grid model is still tied to the old client classes: the old grid panel, the old client with its connection and session chain, and the old busy, debug and server-query helpers. The rest of the client now runs on the new client context and main frame, which can build grid fields (element 35) and route grid rows to them. The model must work in that setup: fetch its column definitions and row blocks, keep the focused cell's editor and the band headers current, and offer a way to reload its field definition and refetch its rows. Until then, grids do not work.

Today GridModel keeps an owner of type GridPanel and a client of type GridClient. Everything it needs goes through long chains on that client. It reads the version from client.connection.session.handler.versionsnummer, the window from client.fenster, and the busy flag from client.connection.session.setBusy. Server queries go through handler.targa.query, the width factor and debug switch come from the session, and requests go out via client.connection.sendRequest. On the owner side it writes the focused cell's text into owner.temp and sets header values on owner.fortheuser.keyView and fieldView. None of that exists in the new structure, so the model cannot be created by the new grid scroll pane.

The cause is that the model was never moved over. I will not put an adapter between the old and new types. Instead I retype owner to GridScrollPane and client to ClientContext and map each access to its new home. The version becomes SessionState.clientVersion, which the app context fills from the "1002" row. The window becomes client.windowId and the current cell comes from getCurrentRow, getCurrentColumn and getFocusedFieldId. Requests go through client.app.sendRequest. The busy toggle becomes client.app.mainFrame.toggleMenu with the same argument pattern: 1 before loading in the constructor and 0 after load_felddefinition. The width factor comes from mainFrame, and the definition query becomes mainFrame.session.resources.getArrayFromServer with unchanged arguments. The debug dump checks settings.debugMode.

The 1003 definition request changes slightly. Where it used the session key, it now sends client.app.mask. That field is private in the app context, so it has to become public. The 1008 block request keeps its shape: version, window, debug offset, from and to row, and the trailing empty separators. The band header updates now reach the top and bottom tables through owner.owner.topPane and owner.owner.bottomPane, which assumes the scroll pane's owner exposes both. That still needs a look. The cell-attribute object's fields are now startIndex and endIndex, so the getter has to use those names.

I also need a way for the context to refresh a grid when the server redefines it. I will add a small reload(aktfenster) that calls load_felddefinition and then loescheZeilen("M"). This drops the body rows, and they are fetched again by block as the user scrolls, so the old rows never show under the new columns. It deliberately does not toggle the busy menu the way the constructor does. That is probably fine, but callers should know.

Edge cases stay as they were. The column-0 warning in the header paths still prints, and now shows client.windowId. The focused-cell sync after a shift only runs when row and column are not -1 and the focused field is this table. If load_felddefinition throws, the menu stays toggled busy, the same as before. The debug_offset of 999 printing is untouched.

Other files move in step. The app context has to create the grid for element 35 and skip its config rows. It has to route rows 20, 25, 26, 27 and 30 to it. The autocomplete and input fields have to use the renamed controller members and mainFrame for cursor, layers and font. A test should check four things. The 1003 request string must carry the client version, mask, window id and table id in order. Setting a value on the focused cell must update owner.editor. A band header row must set the header value on the right top or bottom table column. reload must leave no body rows behind.